The cumulative invitation-reward check measures each cycle as a rolling window ending exactly now, so its start carries the current time of day. The window should instead start at a clean boundary one unit back, with finer time fields zeroed. The weekly cycle must cover a week, not a day.

Today `Cycle.getDateSection` subtracts one `calendar` unit from now, keeps that as the start, adds the unit back, and returns start to now. The start is a sliding timestamp: a daily cycle checked at 15:30 begins at 15:30 the day before. That makes the cumulative sum depend on the exact moment of the check. Separately, `WEEK` maps `calendar` to `Calendar.DAY_OF_WEEK`, so adding -1 for a weekly cycle moves back one day. That enum entry needs to change to `Calendar.WEEK_OF_YEAR`.

My plan is to capture now first, step back one unit, then zero only the time fields whose Calendar constant is greater than `calendar` among AM_PM, HOUR, MINUTE, SECOND and MILLISECOND. The filter relies on the numeric ordering of Calendar constants. For day, week, month and year cycles, the start becomes midnight one unit back. Day-of-week and day-of-month are not reset, so a monthly window starts at midnight on the same date last month, not on the 1st. Tests should pin an hourly start at :00:00.000, a daily start at midnight yesterday, and a weekly span of seven days.